The history fragment's data binding class no longer matches its base class or its layout. It still looks up and casts a data-exception container, an empty-state icon and a second history list that the screen no longer uses. It also hard-codes a nine-slot bindings array that is built through the generic mapping path. The binding should take exactly the five views the history screen has (header layout, history list, title view, title text and subtitle view) and hand them straight to its parent. The id-to-slot table should list only the views that are still looked up by id.

Right now the binding class keeps two nullable statics. One is sIncludes, which is always null. The other is sViewsWithIds, which maps seven ids to slots 2 through 8; the last three come from R.id.dataExceptionLayout, R.id.emptyIcon and R.id.historyListRv. The public constructor runs mapBindings over nine slots. A private constructor then casts those slots into a LinearLayout, a RecyclerView, three TextViews, a FrameLayout, an ImageView and another RecyclerView, clears tags on slots 0 and 1, sets the root tag and calls invalidateAll. Those three extra views are the problem. The parent class is moving to a constructor that takes only the header layout, the history list and three text views, so the eleven-argument super call cannot stay.

I will replace both constructors with one public constructor. It takes the component, the root view and the five views in the order the parent expects (headerLayout, historyList, titleView, titleText, subtitleView) and passes them up unchanged. The id table shrinks to the four numeric ids that were already in slots 2 to 5, and I drop the three R.id references. I will make it a plain public static SparseIntArray, filled in a static block, and drop sIncludes because this layout has no includes. That matches how the sibling binding classes are being reshaped: the draw, draw-enter and subscribe bindings are also losing their nullable sIncludes/sViewsWithIds pair and the mapBindings constructors. I could keep mapBindings with a smaller slot count, but that would still tie the class to a bindings array the parent no longer uses.

The new constructor no longer calls setRootTag, invalidateAll or setTag(null) on slots 0 and 1. So I need to check whatever creates this binding, probably the inflate or bind helpers on the parent or a mapper, to make sure it now passes the five views and that nothing expects the root tag or an initial dirty state. pendingFlags, executeBindings and the variable-handling methods stay as they are. The Nullable/NonNull imports go away. LinearLayout, RecyclerView and TextView have to be importable, and ImageView may become unused, which needs a look.

A test should pin down three things. Each of the five constructor arguments must reach the matching parent field without being swapped; the three TextViews share a type, so an order mix-up would compile silently. The id table must hold exactly four entries mapping to slots 2, 3, 4 and 5. Finally, no reference to the removed view ids may remain.